The game's native commands for achievements and leaderboards are wired straight to the Google Play Games manager, so they cannot go through the game's other platform service. Command 4 also opens the full leaderboard list, when the in-game button means to open the achievements screen. Unlocks, score submission and leaderboard display should all go through the other manager, and command 4 should show achievements.

GameRenderer reads native command codes from the results buffer and, for the platform-service ones, calls DariusBurst.gpgsManager. Code 4 calls showLeaderboards. Code 5 reads mode, type and zone, resolves them with getLeaderboardStringId and calls showLeaderboard. Code 20 maps the achievement index through achievements.toResourceId and unlocks it. The score path maps message.what through leaderboards.toResourceId, submits message.arg2 and then still sends the message to the handler. Because the object is hard-wired, none of this can reach the other service. Code 4 opening the leaderboard list also looks like a wrong mapping, since code 5 already covers leaderboard display and nothing else here opens achievements.

I point every call at DariusBurst.c_pManager and switch code 4 to showAchievements. I keep the method names (showLeaderboard, unlockAchievement, submitScore) so the call sites stay simple. The manager has to expose those methods plus showAchievements, so DariusBurst's field and the manager class need checking or updating. The pos offsets and the handler.sendMessage call stay as they are. Tests should confirm that code 4 opens achievements, that code 5 passes the right string id for mode, type and zone, that the unlock and score paths receive the mapped resource ids, and that pos advances the same as before so the commands after them still parse.